Assigning roles to a user from a comma-separated list breaks when the list has spaces, as in "3, 5". Role 3 is saved, then " 5" fails to parse. The error is only printed, so the caller thinks it worked. Spaced lists should assign every role, and real failures should reach the caller.

The method splits `lst` on commas and passes each part straight to `Integer.parseInt`. For input like "3, 5" the second part keeps its leading space, so parsing throws. That happens after the first `PbpmRUserRole` has already been built and saved, which leaves a partial assignment. The catch block then prints the stack trace and swallows the exception, so nothing upstream learns of it. The existing comment already describes the untrimmed parsing. I'll trim each part before parsing and update that comment to match. An empty or blank `lst` still returns early as it does now.

Trimming fixes the common case, but bad input such as "3,x" or an empty part as in "3,,5" still throws. That is why I'll rethrow after logging instead of only printing. The caller, and probably any surrounding transaction handling, can then treat it as a failure and not a silent partial save. I need to check that the method's `throws` clause allows rethrowing `e` as it stands, and check how callers handle the exception now that it propagates. Tests should pin down that "3, 5" assigns both roles and that a non-numeric part raises an exception.